When a chat room has no chat history and its history is reloaded, for example after the room settings screen returns, the room crashes. It tries to scroll the message list to position -1. An empty history should just leave the list empty, with no crash.

In getMsgHistoryList, the server's history is reversed and turned into TEXT_MSG entries. It is added to ChatRoomManager and to wordListAdapter. After a 20 ms delay it switches to Dispatchers.Main and calls word_list.smoothScrollToPosition(msgHistory.size - 1). When the room has no history, that index is -1. The scroll then probably throws on the main thread, outside the coroutine that loaded the data. I will guard only the scroll with msgHistory.isNotEmpty(). The list should still be added to the manager and the adapter even when it is empty, because a cleared chat has to reload as empty rather than keep stale entries. I will also update the comment to say the scroll happens only if there is a last message.

A test should take a room with no chat history and deliver the settings result (onActivityResult 101, RESULT_OK). It should wait for the chat to be empty, let the delay run, and idle the main looper. Then it should assert that the thread's uncaught exception handler recorded nothing.